The hand-written serializer for ConferenceEndInfo does not compile. It is a public object built around an internal class, and it reads the class's private conferenceId and actionId directly. The conference-end payload needs to serialize through this serializer again, while those fields stay private.

HandleConferenceEndResponseSerializer is declared as a public object implementing GeneratedSerializer<ConferenceEndInfo>. ConferenceEndInfo is internal, so the public object exposes an internal type in its signatures. In serialize it also reads value.conferenceId at element 0 and value.actionId at element 5. Both are private constructor properties, so neither read compiles.

I could make the class public or open up those two properties. That would widen the model's API only to suit the serializer. Instead I make the serializer internal so it matches the class. I read the two private fields through getConferenceId() and getActionId(), and I need to confirm those accessors exist on ConferenceEndInfo. ParticipantsUpdateMessageSerializer and HandleSpotLightDisabledResponseSerializer get the same accessor treatment. Alongside this, ConferenceEndInfo points @Serializable at this serializer. It also gains a constructor that takes the presence mask first, which the deserialize path should call. I still need to check that call against the constructor's argument order.

A round-trip test should pin down that conferenceId lands at index 0 and actionId at index 5. It should cover null values for both, and decoding should rebuild an equal object.